The lists built on SelectableAdapter run their own action-mode callback. That callback duplicates the shared selection callback the app already uses elsewhere, and it behaves differently when selection mode ends. On close it notifies the list at whatever position each selected key maps to, even when that key's item is gone and the lookup returns -1. It also never tells selection listeners that the selection emptied. I want closing selection mode to unselect items and notify listeners the same way for every list, with keys that have no current item simply skipped.

Today SelectableAdapter starts the action mode with an inline ActionMode.Callback. Creating the mode calls onActionModeCreated, preparing it calls prepareActionMode, and an item click returns false. On destroy it copies selectedIds into a list and clears the set, then calls notifyItemChanged(getItemKeyPosition(k)) for each key, sets actionMode to null and calls onActionModeDestroyed. It never checks for a -1 position and never calls onSelectionChanged. The "selected / selectable" title string is built in two places, the start path and setItemSelected, and only setItemSelected guards against a null actionMode.

The shared SelectionActionCallback already does the close sequence properly. It skips keys whose position is -1, unselects each remaining key through the adapter without a per-item title update, notifies listeners once more after all of them, then clears the set, drops the action mode and refreshes the title. So I retarget that callback at SelectableAdapter and delete the inline copy, rather than patching the -1 check into it. For this to work the adapter needs a public updateTitle that does nothing when actionMode is null, and both existing title spots should call it. It also needs an empty onActionItemClick hook, which the callback probably calls on a click, because these lists put no items in their menu. The callback reaches selectedIds, actionMode, getItemKeyPosition, setItemSelected, onSelectionChanged, prepareActionMode and onActionModeCreated from another package, so I still need to check that all of them are accessible from there. One more thing to check: the shared callback never calls onActionModeDestroyed, so any subclass that overrides it needs a look.

A test should end the action mode while one selected key's item has been removed. No notify should happen for that key, the others should be unselected, onSelectionChanged should fire for each of them and once more after all of them, and afterwards selectedIds should be empty and actionMode null. It should also confirm that a title update with no action mode does nothing.